The SharingStats nano message serializes and parses through calls to the protobuf runtime whose names (`a`, `b`, `c`) say nothing about what they do. Its sibling messages, such as SyncStats and ServiceHealthProto, use the same short names. The descriptive runtime API is `writeInt32`, `writeMessage`, `computeInt32Size`, `readTag`, `readInt32` and so on, and code written against it should build. Also, `mergeFrom` does not declare the IOException its input reads can raise. Wire format and behaviour must stay exactly the same. The point is readable, compilable message classes that match the rest of the codebase.

Today SharingStats writes its fields in three places. In `writeTo` it calls `output.a(field, value)` for the int fields `mode`, `sourceCount` and `targetCount`, and for each `SharedImageTransform` element. In `computeSerializedSize` it calls the static `CodedOutputByteBufferNano.c` for the ints and `.b` for the messages. In `mergeFrom` it reads with `input.a()` for tags and `input.c()` for varint values. It is unclear which wire operation each of these names stands for without checking argument types and the tag numbers in the switch. One name, `a`, covers both the int write and the message write, so the meaning depends only on which overload gets picked. The repeated-field loop in `mergeFrom` already calls `input.readMessage` next to `input.a()`, so the descriptive and short names are mixed inside one method. `mergeFrom` also has no `throws IOException`, even though `writeTo` declares it.

I want each call to name its wire type. In SharingStats the int fields use `writeInt32`, `computeInt32Size` and `readInt32`. The element write uses `writeMessage` and `computeMessageSize`. Tag reads use `readTag`. The tag numbers back this up: 8, 24 and 32 are varints for fields 1, 3 and 4, and 18 is length-delimited for field 2. I add `throws IOException` to `mergeFrom` because the descriptive read methods probably declare it, and the code won't compile otherwise. I'm not adding a helper or wrapper. The runtime already has the right methods, and another layer would just hide them again.

The siblings change the same way, and there the overloads need care. In SyncStats, `a(3, long)` and `c(3, long)` are the int64 forms, so they become `writeInt64` and `computeInt64Size`. `input.b()` in that file becomes `readInt64`. ServiceHealthProto also swaps `InternalNano.b` for `LAZY_INIT_LOCK` and its `input.a(message)` for `readMessage`. The new Timer message follows the same conventions from the start. Other generated messages probably use the short names too and still need a look.

Edge cases stay as they are. `writeTo` and `computeSerializedSize` both skip null array entries, and they must keep the same checks or the computed size won't match the bytes written. The repeated-field growth in `mergeFrom` calls `readTag` between elements to consume the next entry's tag, so that call must remain a tag read. The final `targetCount` branch still returns early with its size added. Unknown tags still go to `storeUnknownField`, and extension and unknown fields are still written after the known fields.

A test should round-trip a SharingStats with all fields set, including several transforms. It should check that the parsed values match the input and that the serialized length equals `computeSerializedSize`. It should also check that null entries in `imageTransforms` are skipped on both paths, that an unknown tag survives re-serialization, and that fields left null produce no bytes. A byte-level comparison against a known encoding would confirm the wire format hasn't moved.